The video home test opens VideoHomeActivity with a hand-built intent, copied from what MainActivity's videos entry is believed to send. If the real drawer item stops working or starts sending different extras, the test still passes. I want the test to start from the home screen as a returning user, tap the drawer's "Videos" item, and then check that the screen that opens shows its sections and their videos.

Right now videoHomeShowsTheLayoutSectionsWithTheirVideos builds an Intent by hand with sub_key empty, design_type "new_videos", title "Video", key_type "feed", the category and sectionname. The comment admits this is a copy of what MainActivity.clickVideos sends. So the test only checks VideoHomeActivity against my guess of the extras, not against the real entry point. If the drawer wiring breaks, nothing here notices. The other journey tests have the same problem: the contest test starts QuizLoginActivity from a hand-made intent, and the paid quiz test never goes through the drawer's mock test item.

The fix is to drive MainActivity itself. I mark the app as a returning user through StartTestSupport.returningUser so the start flow lands on the main screen. I build MainActivity and tap the drawer item with id "video" using StartTestSupport.tapDrawerItem. That helper probably waits for the side menu data to arrive from the feed, then opens the drawer without animation, since Robolectric draws no frames. Then I take the next started activity from shadowOf(main). I assert that its component is VideoHomeActivity before building that activity from the same intent. The existing checks on the weekly current affairs text and "Current Affairs" stay as they are, so the test now pins down both the routing and the content.